The player screens (the exo player activity, the exo control bar and the IJK video view) need a set of small dialogs from the player settings helper that don't exist yet: a yes/no message, a stop-playback question, a sleep-timer choice in minutes, a speed choice with the current speed checked, and the list of player options. Each must report the user's pick back to whoever opened it. The screens also need one place to keep the list position used for next and previous item, cleared when the player is released. Without these, speed, sleep timer, stop and the options menu don't work.

Today the settings helper only builds generic dialogs through createDialog, taking a Context or an Activity and a layout resource. The player screens have nowhere to ask for the specific choices they need. The answer types are in place now: ResultListener has default no-op methods for a picked speed, timer length and option, and ActionCallback carries yes and no. The receivers also exist, namely the IJK CallbackHolder, the exo controls' ActionCallback and TimerCallback, the activity's PlayerCallback and SleepTimerCallback. What is missing is the code that puts the choices in front of the user and routes each answer to the right method.

I'm building these on AlertDialog.Builder instead of createDialog. createDialog needs a layout resource per dialog, and these are plain lists and yes/no questions that the builder already handles with setItems, setSingleChoiceItems and positive and negative buttons. The content-building helpers are static, because the controls and the IJK view call them without holding an instance. The activity goes through the dialog manager instance, so I add thin instance forms too. showSleepTimerDialog and showTimerAlreadySetDialog just forward. The manager's speed choice starts at normal speed with "keep pitch" off. The settings dialog opens the speed choice at the speed passed in. Its isPlaying argument goes unused for now, which is worth keeping in mind.

The lists come from two fixed tables: speeds from 0.25x to 2.0x in quarter steps, and timer lengths of 15, 30, 45, 60, 90 and 120 minutes. The speed dialog checks the entry equal to the current speed. The exact float comparison holds for these values, because they are all exact in binary. A current speed outside the table, say one set elsewhere, leaves the selection at -1, so nothing is checked but the list still works. Picking a speed dismisses the dialog and passes the table value along with the caller's checked flag unchanged. The dialog itself has no pitch switch. The options list labels entries with FeatureType.values() and each constant's name(), and hands back the enum by position, so CallbackHolder's switch sees the same constants. Dismissing with back or an outside tap calls nothing, and the receivers already treat a missing answer as no change. The stop question's text is a literal string for now.

The index is a plain int field with a getter, a setter and a reset() that sets it back to 0. That matches "forget it on release". The caller has to invoke reset on release, and I need to check that the player's release path does.

Beyond this class, the title strings sleep_timer and speed have to exist in the resources, which needs a look. I also need to confirm that ActionCallback declares both onConfirm and onCancel, since the message and stop dialogs call both. The callers in ExoPlayerActivity, PlayerControlsManager and the IJK helper are probably already written against these names and signatures, so argument order matters. That includes (activity, checked, speed, callback) for the static speed dialog.

A test should pin down the following. Choosing the n-th timer entry delivers that table's minutes to onTimerSelected. Choosing a speed delivers the table value and the unchanged checked flag to onSpeedSelected. A current speed of 1.0 preselects the fourth entry, and an unknown speed preselects nothing. The options list maps each position to the matching FeatureType. Yes and no reach onConfirm and onCancel. Finally, setCurrentIndex is read back by getCurrentIndex and cleared to 0 by reset.